Bottom-positioned alert dialogs do not appear at the bottom of the screen, and they do not use the bottom slide animation their config asks for. Dialogs built on Activities can also be checked against the wrong context when deciding whether it is safe to show. Both should behave as configured.

Right now show() checks isContextDestroyed(getContext()) and then calls super.show(). If dialogConfig is non-null, it adjusts the window attributes: for the bottom case it sets gravity to 80 and windowAnimations to the bottom animation style. After that it moves on to the controller. The gap is that the modified attributes object is never handed back with window.setAttributes. So the gravity and animation changes probably never reach the window manager, at least once the window is already attached after super.show(). The fix is to call window.setAttributes(attributes) right after the config branches, before the controller work.

Separately, getContext() on a Dialog usually returns a themed wrapper rather than the Activity. The isFinishing and destroyed check may then never see the real Activity, so I switch it to the stored this.context field. I still need to confirm that field holds the Activity passed in. A test should show a bottom-configured dialog and assert that the window gravity equals 80. It should also assert that show() does nothing once the Activity is finishing.